On the highlight page, once the gesture guide has been dismissed, dragging the pager on to the next highlight does not reliably work. The page should follow the finger: a drag on one highlight should show the next highlight's story on the same open page. A further drag past the last highlight's edge should close the page and return to the home screen. Today this behaviour probably holds only while the guide is showing, which is exactly when people are not yet swiping. The fix should be covered by a test that walks from one highlight to the next and then out past its edge.

ObserveHighlightState composes ObserveHighlightPagerState only while viewModel.showGestureGuide.value is true. Its own comment says that when the flag turns false, the pager observers leave composition and their effects are cancelled. That is backwards for real use. The guide sits in front of the page, and the moment the user gets past it is the moment the pager starts mattering. So past the guide, a page change from a drag probably has nothing observing it: the next highlight's story is not loaded, and an overscroll past the edge may not close the page. I want the observers alive for as long as the highlight page itself is shown. The view model's isPageVisible describes that, so I gate on it instead of the guide flag and update the comment to match.

I could instead move the pager observers out of the condition entirely. But then they would keep running while the page is hidden, reacting to a pager that is not on screen. Gating on visibility keeps the cancellation behaviour the comment describes, just tied to the right state. I should check that isPageVisible is true exactly when the page is past the guide and on screen. I also need to confirm it does not flicker during the transition between highlights, because a flicker would cancel and restart the observers mid-drag.

HighlightPageTest already drags on the last highlight to pull it past its edge, with the gesture built inline: a down event, a run of moves, then an up at x plus 250. I want that same gesture twice in a new test. I will pull it into a drag helper, documented as dragging the pager on to the right, either to the next highlight or past the last one's edge, since the page lays out right to left. The existing test keeps its assertion that the page becomes a HomeFragment after the drag. That assertion moves out of the helper so each caller states its own expectation.

The new test opens highlight 31 and waits for "Harbor week" and "Behind the harbor". It then lets a second of frames pass, with the guide already behind us, and drags. It should pin down two things. First, the page stays a HighlightFragment and now shows 32's "Lantern night" and "Paper Lanterns". Second, after another pause, a second drag closes the page into HomeFragment. The class comment gets a sentence describing this flow.